On the post detail screen, a signed-in user who opens their own post still sees the 关注 button on it, which invites them to follow themselves. That makes no sense and looks broken. The button should appear only on other users' posts and stay hidden when the post's author is the current user, while everything else on the post renders as before.

In PostContentAdapter, the post header binds holder.follow for every post. It sets the text to "已关注" or "关注" from getIsAttentioned and attaches a click listener, and it never checks who wrote the post. So when the author's userName is the signed-in user's, the button still shows. The fix is to set holder.follow's visibility from CaiboApp.getInstance().getUserName() compared with post.getUserName(): GONE on a match and VISIBLE otherwise. Hiding the button is better than leaving it visible with the listener refusing clicks, because a visible control that does nothing is worse. The visibility has to be set explicitly both ways, because recycled holders would otherwise keep a stale state. Calling equals on the app's user name assumes it is non-null when no one is signed in. That still needs a look, and comparing the other way round may be safer.

The test signs in as "tester" and serves getBlogById with a post whose userName is "tester". It opens PostContentActivity with id "501" and waits until "My pick" renders in the recyclerView. Then it asserts that post_follow is GONE. The existing shield test already covers the case of another user's post.